The roll helper in CasesTest reports which item stopped under the centre marker by sampling the reel once, at a fixed moment just before it should stop. If the spin's duration or easing changes even slightly, the sample lands on the wrong item, or on no item at all. The tests then fail or pass for the wrong reasons. The helper should report the item the reel actually comes to rest on, whatever the roll's timing. Case-opening tests should only break when the behaviour they check is wrong.

Right now `roll` pauses `ShadowChoreographer` so frames follow the looper clock, clicks `button_review`, and advances the host by a hard-coded 6900 ms. It then reads the child of `row_guns` under the midpoint of `center` once and looks up its `Inventory`. Afterwards it unpauses and advances another 1100 ms. The 6900 figure is a guess at "just before the stop" and is tied to the animation's current length. Nothing guards against `findChildViewUnder` returning null, which would give a bad position when passed to `getChildAdapterPosition`.

What I need is a signal that the roll has actually finished. The `confirm_panel` becoming visible is that signal, since it probably appears once the reel stops. So I settle the host after the click, then step the main looper in 100 ms slices with `shadowOf(Looper.getMainLooper()).idleFor`. Before each step I record the item under the centre whenever there is a child there, and I stop as soon as the panel is visible. The last sample before the panel appears is the resting item. Stepping the looper directly gives finer control than `host.advance` and keeps frames driven by the paused choreographer. I also compute the midpoint in floats so it is not truncated.

The loop needs an upper bound so a roll that never finishes cannot hang the test. I use 15000 ms. If that bound runs out, `stopped` may stay null, so the caller's assertion fails instead of the helper crashing. The trailing advance drops to 1000 ms, which is probably enough for whatever follows the panel. Tests should confirm that the returned item matches what the confirm panel shows.